The question list adapter talks to its image-loading library through short, unclear names such as c_2, d_2, a(), b() and c(). Nobody can tell which option sets the loading placeholder, which enables caching, or what the completion callback is without guessing from argument order. The project is moving to the library's documented public API, and this adapter has to follow. Question images must keep working exactly as they do now: the same placeholder for loading, empty and failed images, the same caching and scaling, and the same fade-in the first time each URL appears.

Right now the adapter builds one shared options object in its constructor through a chain of single-letter builder calls, all on c_2.a_2. It passes the faq_loading drawable to three of them, then makes two bare calls, sets a scale type of EXACTLY, makes another bare call, and builds. It also keeps one QuestionImageLoadListener that extends com.b.a.b.a.i and overrides a(String, View, Bitmap). When the bitmap is non-null and the URL is not yet in shownUrls, it calls com.b.a.b.c.b.a(imageView, 500) and records the URL. Loads go through imageLoader.a(...), wrapped in a try/catch, and only when the path is not "(null)" and BitmapUtil.isImageFile accepts it.

The problem is readability. Every one of these calls is an unclear name, so the intent of the code lives only in its comments. The neighbouring adapters and the image viewer activity are being moved to the same library's real names: ImageLoader, DisplayImageOptions.Builder, SimpleImageLoadingListener, onLoadingComplete, FadeInBitmapDisplayer.animate and displayImage. If this file stays on the old names it no longer fits with the others. It will probably also stop compiling once the dependency exposes only the documented API.

I map each call one-for-one and do not redesign anything. The three drawable calls, in order, are most likely showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls after them are probably cacheInMemory(true) and cacheOnDisk(true). The scale-type call becomes imageScaleType(ImageScaleType.EXACTLY). The last bare call before building is probably resetViewBeforeLoading(true). I infer this mapping from argument types and position, and it matches what the sibling NearbyUserAdapter uses. I am not pulling the options into a shared helper, and I am not switching to another image library. Either choice would change behaviour or touch far more code than a rename needs.

Several behaviours must survive the rename. A null bitmap still does nothing and attaches no click handler. The fade still runs with 500 and only on a URL's first display, because shownUrls is checked before the URL is added. One listener instance still serves every load. The "(null)" path check, the isImageFile check and the exception catch around the load stay as they are. The constructor still takes the loader from its caller, so its parameter type has to change to ImageLoader. Every caller that constructs this adapter needs checking to make sure it passes that type. Any other files still using the c_2/d_2 names need the same treatment.

A test should check the built options: faq_loading for the loading, empty-URI and failure images, memory and disk caching on, scale type EXACTLY, and reset-before-loading on. For the listener, it should check that onLoadingComplete with a bitmap animates the view once for a new URL, does not animate it again for the same URL, and does nothing for a null bitmap. It should also check that displayImage is called with the shared options and listener only for real image paths.